The lifecycle dispatcher fans events out to its registered Glide targets. It does not match the listener interface it claims to implement. It forwards onStart, onPause and onStop, but the Glide lifecycle contract is onStart, onStop and onDestroy, so targets never hear about destroy. It also relies on local helper packages rather than Glide's own utilities. It should compile against Glide's LifecycleListener and deliver every event that interface defines.

Right now LifecycleDispatcher implements LifecycleListener but resolves it through the local package. It has three methods, onStart, onPause and onStop. Each one copies the weak listener set through CollectionUtil.snapshot and calls the matching method on every Target. Glide's LifecycleListener has onStart, onStop and onDestroy, not onPause. So as soon as I point the import at com.bumptech.glide.manager.LifecycleListener, the onPause override fails to compile and onDestroy is left unimplemented. Targets would never release on destroy. I'm dropping onPause rather than mapping it onto something else, because Target's contract probably has no pause hook either. That is worth confirming.

I'll switch the snapshot call to com.bumptech.glide.util.Util.getSnapshot so the class only uses Glide's utilities. The related exoplayer class is moving off its local helpers in the same way. I'll keep the snapshot iteration so a target that unregisters during a callback doesn't break the loop. A test should register targets, fire onStart, onStop and onDestroy, and check that each target gets exactly the matching call. It should also cover removal during dispatch.